The coupon editing screen misbehaves in three ways. Confirming that a coupon should be invalidated can fail or crash because the card is read from the detail data, which may not be loaded yet, when the coupon already passed to the screen holds it. Tapping edit on a coupon with status "1" or "2" switches to edit mode even before its detail has arrived. Finally, the merchant logo can be shown as finished, or listening can stop, when some unrelated download completes. Expiring should work reliably, edit mode should wait for loaded data, and only the logo's own download should count.

The invalidate popup's confirm handler calls presenter.expireCoupon(couponDetail.getCard()). The fragment already holds couponBean, which carries the card. So I read it from there and do not depend on the detail request having finished. The edit action for statuses "1" or "2" calls setPageMode(2) unconditionally. Edit mode probably fills its fields from couponDetail, so I guard that call with a null check on couponDetail. While the detail is still loading, the tap simply does nothing. Statuses "3" and "4" work from couponBean and stay unchanged.

The logo download enqueues a DownloadManager request and ignores the returned id. Its comment says the receiver ends listening on the first completion broadcast from any download. DownloadManager.ACTION_DOWNLOAD_COMPLETE is delivered for every finished download the app enqueued. So another of the app's downloads could unregister the receiver and point merchantLogoLCV_editCoupons at a logoFile that is not written yet. I store the id returned by enqueue in a field, logoDownloadId, which starts at -1. In onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. Comparing ids is better than checking whether the file exists, because a partial file could exist. If the logo is downloaded again, the field holds the latest id, so an older completion is ignored, and I update the comment to say so. One edge case remains. An intent without the extra reads as -1, which only matches if no download has been enqueued, and then the receiver would probably not be registered at all. Whether registration happens before or after enqueue still needs a look.

Tests should pin down three things. Expiring passes couponBean's card when couponDetail is null. Edit mode does not open while couponDetail is null. A completion broadcast with a foreign id leaves the receiver registered and the logo untouched, while the matching id unregisters it and sets the file URL.